The onboarding guide screens for gym, gym challenge, the newer gym screen and workout preference each use their own near-identical item model. The list rows show the same icon, title, hint and selected state on every screen. These screens should share one selectable-item model so that their adapters and the click handling in UiCallbackDispatcher stop diverging.

Right now GuideGymFragment builds its list through a CollectionExtractor typed on GymItem. Its MyAdapter is a BaseQuickAdapter over GymItem that reads iconRes and takes the row hint from subtitle. GuideGymChallengeFragment does the same with ChallengeItem and subtitle. GuideGymFragmentNew and GuideWorkoutPreferenceFragment construct GymItemNew and PreferenceItem with iconRes, title, description, id and selected. UiCallbackDispatcher casts each list element to its own type just to read id and write selected. These are the same concept under four names, and two of them call the hint subtitle while the others call it description.

I'll move all of them onto the single GoalItem type. That means retyping the lazy extractor and the adapter generics here and reading description instead of subtitle for the hint. The other three fragments and the casts in the dispatcher change alongside. The model declarations, and wherever GuideGymFragment's items get constructed, probably need updating as well and still need a look. A test should check that selecting a row updates selectedId and marks exactly one GoalItem as selected, and that each row's hint shows its description text.